The video share screen's helper classes each refer to the activity's participant map, user-count badge, list refresh, info dialog, button state and current video channel under different, inconsistent names. Code reading one helper and then another is hard to follow, and the helpers must agree with the activity's own naming to build at all. I want the channel-joined and channel-stopped handling to use the same member names as the activity and the other helpers that touch the same state. Nothing the user sees should change: counts, badge, dialogs and state transitions stay identical.

The runnable handles three cases. For kinds 0 and 1, it merges the controller's parameters into the activity's participant map and takes the channel owner out of the map. It then rebuilds userList and updates joinedCountText and a numeric badge: the count title reads the Users label followed by the count in parentheses, and the badge shows the bare count and is VISIBLE when the list is non-empty. With an empty list the title is the bare label and the badge is emptied and GONE. Each of these kinds ends by asking the activity to refresh. The default kind reports the recording result through an alert dialog. It then either sets the button state to 101 and posts a VideoShareStateUpdater when the stopped channel has type 1, or posts a VideoShareStateUpdater when the stopped channel's ID matches the activity's current video channel.

The problem is naming, not behaviour. This class uses videoShareUserMap, userCountView, refreshView, showAlert, buttonStatus and videoTask. VideoShareStateUpdater, the new member-left runnable and the click listeners all work on the same activity, and they now use userMap, userCountBadge, refreshUsersIfVisible, buttonState and videoChannel, along with names like usersLayout and functionLayout. The activity is being aligned to that one vocabulary, so this file has to follow or it stops compiling. I'll rename every reference to its new name: userMap, userCountBadge, refreshUsersIfVisible, showInfoDialog, buttonState, and videoChannel.channel for the ID comparison.

I considered keeping the old names as aliases on the activity so this file could stay untouched. That would leave two names for one field, and the inconsistency is exactly what I want gone. A straight rename everywhere is clearer. I'll keep the DLog message texts as they are, including "videoShareUserMap" and "buttonStatus : SHARE_VIDEO", so existing log searches still match. Only the comment that names the map gets updated, so it stays accurate.

For the dialog calls, the old code cast the final null to Runnable, probably to resolve an overload. With showInfoDialog I'll pass a plain null. That only works if showInfoDialog has no competing four-argument overload where null would be ambiguous. I still need to check its signature in the activity. If an ambiguity exists, the cast has to come back. Likewise, refreshUsersIfVisible is presumably the same method as the old refreshView under a more descriptive name. I should confirm it isn't a new method with different conditions, because the kind-0 and kind-1 paths depend on that refresh happening as before.

The edge cases stay the same. The owner is removed from userMap and stays out afterwards. HashMap ordering still fixes only the owner's position. When lastErrorCode is negative the CannotSaveRecordVideoForTime text is used, otherwise the two completion strings joined by a newline. The result is cleared after reporting. For a type-1 channel the state is 101 and VideoShareStateUpdater kind 0 runs. For a matching channel ID, kind 1 runs. Other callers of the old names elsewhere in the project, in further runnables or listeners, still need a search so nothing references a field that no longer exists.

A test should pin down that behaviour is unchanged. After joining with three non-owner participants, the title reads the Users label plus "(3)", the badge reads "3" and is VISIBLE. With only the owner present, the owner still heads the list, so the title reads the Users label plus "(1)" and the badge reads "1" and is VISIBLE. The owner is absent from userMap afterwards. Kind 1 also makes the count title visible. Stopping a type-1 channel sets buttonState to 101, and stopping the activity's own video channel posts the kind-1 updater. The recording-result dialog text should be checked for both a negative and a non-negative error code.